The payments screen has several faults. Taking a photo for an upload fails on current Android versions because the camera is handed a plain file path. Picking a contact and taking a photo both report back under the same request code, so their results can be confused. A reply that is not a list wipes the stored payments. The screen's timers keep running after it closes. An empty chat message is still sent, and an error with no message text can crash the handler. The screen should survive normal use without losing data, leaking threads or crashing.

The camera option in the upload dialog builds its output location with Uri.fromFile on temp.jpg in the root of external storage. On newer Android versions, passing a file:// URI to another app in an intent is refused, so the camera cannot be used at all. I will hand the camera a content URI from FileProvider under the authority built from getPackageName() plus ".fileprovider", pointing at the same temp.jpg. That way the code that reads the result still finds the file by the same name. The provider and a path entry covering the external storage root probably need declaring in the manifest and its paths resource, so that needs a look. ViewReferrals has the same camera code and gets the same treatment.

The contact picker starts with request code 1, which is also the camera's code, so a returning contact can be handled as a photo. I will move the picker to 3. I still need to check that onActivityResult has a branch for 3 and that it does not collide with the gallery's code.

Timers are the other big item. showLoadingDialog and initViews each create a fresh Timer, scheduleAds creates two, and onDestroy never cancels any of them. Every screen instance therefore leaves several timer threads behind, with long repeating periods and tasks that touch a dead activity. I could keep the locals and cancel each one, but that means storing them all anyway. A single final Timer field, cancelled in onDestroy, is simpler. All the tasks just post work or show a dialog, so one timer thread running them in turn is fine. One edge case: scheduling on a cancelled Timer throws IllegalStateException. If a late network callback calls showLoadingDialog after destroy, that would now throw, so it is worth checking. Cancelling also does not stop a task that is already running, only future runs.

In parsePayments, clearTable("myownpayments") runs before the response is parsed. An error body or HTML page throws in the JSONArray constructor after the table is already empty. I will clear only after the array has been built, so a bad reply leaves the stored rows alone. A valid empty array still clears the table, which is correct. MyMessages drops its own early delete of messages in the same spirit.

The smaller fixes are these. The message-reading loop never closes its cursor or database helper, so I will close both after the loop. The catch block's Log.d(tag, e.getMessage()) throws when the message is null, and prefixing an empty string avoids that. The chat dialog's check that input.getText().toString() != null is always true, so empty input is still sent through sendChatProfile. Checking isEmpty fixes that, though whitespace-only input still gets through.

For tests, I will pick a contact first, then open the photo upload and take a photo. The test should assert that the camera's EXTRA_OUTPUT has the "content" scheme and that the two request codes differ. A second test starts the screen, destroys it, and waits for the count of timer threads to fall back. A third would feed parsePayments a non-array response and check that the stored payments are still there. Because FileProvider caches its roots, the tests should use one fixed external storage directory.